Prices typed in yuan are sometimes saved one cent short. For example, 19.9 can become 1989 fen instead of 1990, because of floating-point error. Prices loaded back into edit fields can also show long artifacts such as 2.8000000000000003 instead of 2.8. The goods chooser, group-buy and flash-sale screens should all save the nearest whole cent and show tidy amounts when editing, so merchants get exactly the price they typed.

In the chooser, the entered price goes through Utils.formatDouble2 and is multiplied by 100. The int cast then truncates it. Values like 19.9 times 100 come out a hair under the whole number in double arithmetic, so truncation drops a cent, even though the comment calls this "anything below one cent". The reverse path, GoodsSalePrice * 0.01, is concatenated straight into the EditText. A product like 280 * 0.01 is not exactly 2.8, so the field can show trailing garbage digits. ReleaseGroupActivity and ReleaseFlashSaleActivity have the same truncating cast, and the group screen also has the same raw display.

I use Math.round on the scaled value before the int cast. I don't switch to BigDecimal: the stored values are whole cents in int fields, and rounding fixes the representation error without touching the fields. For display, I pass the scaled value through Utils.formatDouble2. It probably returns a double, since the result is still string-concatenated, so 1200 keeps showing "12.0". I update the comments to say that. Math.round returns a long, and realistic prices fit an int.

The flash-sale test should move to a price that exposes the bug. With goods at 2000 fen, a flash price of 19.9 should come through as 1990 fen and show as "19.9元". The over-price check should still reject 20.5.